Tests that share one JVM leak app state between them. VariableBag's mutable static fields, such as a file the picker made ready or the current visitor values, keep whatever an earlier test set. A later screen test then starts in a state a fresh process never has. Each test should begin with those values unset, as a newly started app would.

The setup in AppTestBase starts a backend, sets app.baseUrl and gets the Robolectric application, but it never touches VariableBag. VariableBag probably holds app-wide values as public statics that one screen writes and another reads. Since Robolectric keeps those classes loaded across tests, a value left by one test carries into the next. That hides order-dependent bugs and makes results depend on which tests ran first. Resetting only the fields I know about would miss any added later, so I reflect over VariableBag.class.getFields() and reset every non-final one.

The reset value must match what a new process has. Booleans go to false and most reference fields go to null. The CUR_VISITOR_* fields and SOCIETY_CHANGE_ID get an empty string, which is probably their declared initial value; I should check their declarations. Final fields are skipped because they are constants. getFields only returns public fields, so a non-public mutable static would still need a look. If a non-boolean primitive field exists, setting it to null would throw, which I should confirm doesn't happen. A test should set a picked-file field in one test and find it unset in the next.